A DataFlowModel written out as JSON cannot be loaded back into a DataFlowModel. The serializer writes the parameter references under different key names than the JSON constructor expects, so they are lost when reloaded. Serialization and deserialization should agree on these keys so a model round-trips intact.

The JSON output method of DataFlowModel writes fromFlowItemID and toFlowItemID under their own names. It writes the parameter references under "fromParameter" and "toParameter", while the JSON constructor reads "fromParameterID" and "toParameterID". An existing comment already admits that the output cannot be read back unchanged. Anything saved this way and reloaded probably ends up with missing or default parameter IDs.

I am renaming the output keys to match the constructor instead of teaching the constructor to accept the old names. The field names already end in ID, and the flow item keys follow that pattern, so this is the consistent choice. Other code that reads the old "fromParameter" and "toParameter" keys from this output, or stored JSON in the old form, still needs a look, because those keys will no longer be written. The stale comment gets updated to match. A test should build a model, serialize it, rebuild it through the JSON constructor, and assert that both parameter IDs survive, along with fromSlice when it is set.